The ViewPager2 page transform sets page alpha through a helper on an unclearly named class, `k_2.b`, imported from `ho.k_2`. This makes the fade logic hard to read and ties this view-utilities file to an opaque dependency. Page fading should keep working the same way, expressed with the standard library instead.

Inside `applyPageTransform`, pages with position below -1 or above 1 get alpha 0.3f. Pages within [-1, 1] get `k_2.b(0.6f, 1 - abs(position))`. The name `k_2.b` says nothing about what it does. From the arguments and the intent, clamping the alpha to at least 0.6 as a page moves off-centre, it is probably a max of two floats. I'll replace it with `kotlin.math.max`, import that next to the existing `min`, and drop the `ho.k_2` import. That is clearer than wrapping the helper or renaming it, and it removes the dependency from this file entirely.

Before swapping, I need to confirm that `k_2.b` really returns the larger value, because if it were a min the visible fade would change. One thing stays as it is: in-range pages never drop below 0.6, so at the ±1 edges they read brighter than the 0.3 given to pages further out. Other uses of `k_2` elsewhere still need a look. A test should check alpha at positions 0, ±0.5, ±1, and beyond ±1.